Retrieving Facebook invite data misbehaves when two requests are in flight at once. The count of finished Graph responses is kept once for the whole class, so one call's responses count toward another's. A reply can then fire early with an incomplete list, or never fire. Each call should report exactly once, with its own request ids, no matter what other calls are doing. Separately, parsing key=value pairs crashes on a segment that has no value, such as a bare "key" or "key=". Such a segment should instead produce an empty value.

Today the invited-data method (its log calls it getInvitedData) declares its result array, itemDatas, per call. The counter callbackNum is a private static int on FacebookHelper. Each Graph response's onCompleted increments it, and so does each loop pass in the no-access-token branch. When it reaches requestIds.length, the listener gets onSuccess and the counter resets to 0. Because the counter is shared, two overlapping calls add to the same number. One call can hit its threshold too early and report a partial array, which also clears the stored "requestIds". The other call then never reaches its own threshold, so its listener is never called.

The fix is to make the counter local to the call, like itemDatas already is. It has to be changed from inside the anonymous callback, and Java only lets such callbacks capture effectively final locals, so a one-element final int array fits and matches the itemDatas pattern. An instance field would not help, since FacebookHelper is a singleton. I remove the static field and its comment and update every increment, comparison and reset in both branches. The reset to 0 after reporting becomes mostly redundant, but it is harmless, so I keep it. Whether other code reads the static field still needs a check; I expect none does. An empty requestIds array probably never reports in either branch. I am not changing that here.

The parsing bug is that split2[1] != null can never protect anything. The elements of a split result are never null, and a segment without "=" gives a one-element array, so reading index 1 throws. "key=" does the same, because trailing empty strings are dropped. Checking split2.length > 1 handles both cases, and the value stays "".

Tests should cover three cases. Two overlapping calls with different id counts must each report once, with exactly their own ids. A single batch must report once, after the last response. Parsing input that contains a segment without "=" must not throw and must give an empty value.